The generated Moshi adapters for the SSG DTOs use a constructor marker from a local codegen helper that no other adapter uses. Other adapters, such as the one for UserAddressOrderShortDTO, already use Moshi's own marker. All adapters should rely on the one library-provided marker, so the separate helper is no longer needed.

SSGListResponseDTOJsonAdapter looks up the synthetic defaults constructor of its DTO by reflection. The parameter list is String, List, the int mask, and then a marker type, which it takes from CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER in the `codegen` package. SSGTextDTOJsonAdapter does the same thing, while UserAddressOrderShortDTOJsonAdapter already uses Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Having two sources for the same marker is the inconsistency. I am switching the import to com.squareup.moshi.internal.Util and pointing the getDeclaredConstructor call at Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps these adapters in line with the others. I am not writing a new local copy.

The marker has to name the same class that the Kotlin compiler puts in the synthetic constructor's last slot. If it does not, getDeclaredConstructor fails at runtime, so it is worth confirming that Moshi's marker resolves to that class. After that, CodegenUtil can probably be deleted once nothing else imports it. That still needs a search. A test should deserialize each SSG DTO with some fields missing, so that the defaults constructor is exercised and the defaults come back.